The page-view tracking interface is called PageViewSender2. The "2" suffix means nothing to a reader and hides what the type is for. Every screen and tracker that declares this dependency should refer to it by a name that describes its role, as a page view service. Behaviour stays the same.

SettingWidgetFragment keeps a field typed as PageViewSender2 and initialised with DefaultPageViewSender. Many other classes declare the same dependency in the same way, as fields or as default constructor parameters: AreaSearchFragment, VideoListPresenter, PageViewLogger, RankingPageViewTracker, NewspaperPageViewTracker and several more. The interface name with its numeric suffix reads like a leftover. Several parameters are already named pageViewService, so a type called PageViewService matches how callers think about it.

I am only renaming the interface. I keep DefaultPageViewSender as the implementation and leave every field name unchanged. That keeps each call site to an import line and a type, and the runtime behaviour stays the same. The interface declaration itself and any remaining references, including tests or mocks, still need checking so nothing keeps the old name. There is no new logic to test. A full compile of the project, with the existing tracker tests still passing, is the real check.